The settings screen no longer matches the rest of the UI code, which has moved to new names. The language row is built with the button image, not the label font. Layout math reads a content `padding` field where the container now uses `margin`. The screen's `Action` callback is still named `run`, so the menu items and slider may never reach it. After a language switch, it calls the old `Game` and screen reset methods. The screen should compile against the current API and behave as before: it switches language, rebuilds menus, and returns to the previous screen.

Right now the settings screen builds a `Profile` for the language row from `languageItem` and `FontLoader.buttonImage`. It sizes the slider label and the language row using `content.padding`. It handles its menu items and slider through `run(Object arg)`, where it picks the source out of the argument array. When a language item is chosen, it writes the preference and then runs a fixed sequence: `Game.initMenuLabels()`, `Game.initMenus()`, `Game.loadLanguage()`, clearing `DataCache`, reloading `NetCommands` data, calling `reset(-1)` on the popped `MainScreen`, `switchTo(null)`, setting `Config.task = 6`, and calling `Game.showIntro()`. The sibling settings class already uses `labelFont`, `content.margin` and `invalidate()`, and the new profile screen uses `perform(Object)`, so this file is the one out of step.

The fix is to rename to the current API, not to redesign. `Profile` now takes a font, so I pass `FontLoader.labelFont`, the same as the other settings class. The width formulas stay the same apart from `padding` becoming `margin`, so the offsets of 20 and 35 are unchanged. The callback becomes `perform`, matching `ProfileScreen`. I keep the argument handling as it is: element 0 is the `MenuItem2`, and in the other branch element 1 is the `SliderBar`. The language-switch sequence keeps its order, but with the new names. Those are `Game.updateLabels()` and `Game.buildMenuEntries()` before `loadLanguage()`, `display(-1)` on the popped screen, and `Game.restart()` at the end. I still need to check that each new `Game` method really does what the old one did. Getting one wrong could leave menus in the old language or skip the restart.

Tests should check a few things. Choosing each language item sets `Resources.language`, stores the preference, and ends with the previous screen popped and the restart triggered. Moving the slider still stores its value in `settings[1]`. Both the slider label and the language row still lay out inside the content width.